The time formatter built by the factory has no localized words for durations. It is given date, time, decimal-separator and duration-format strings. Durations should read naturally in the user's language, with words for a day, several days, an hour and minutes, so each needs its own string resource.

The app constructs the formatter in createDateTimeFormatter. Today it passes a defaultLocale, a calendar, and strings looked up through ResourceIds2: timeFormatDate, timeFormatTime, decimalSeparator and timeFormatDuration. The formatter is moving to parameters for locale, calendar, dayString, daysString, hourString and minutesString. ResourceIds2 has no entries for those words yet, so the factory cannot fetch them. I am adding durationDay, durationDays, durationHour and durationMinutes to ResourceIds2. Each one points at the matching R.string entry, following the pattern of the neighbouring fields, and goes next to decimalSeparator. Keeping the IDs in this table, rather than reading R.string directly in the factory, keeps the factory consistent with every other lookup.

The R.string values probably need to exist in every locale, and that still needs checking. decimalSeparator stays in this table in case other callers use it. A test should build the formatter and confirm that one day, several days, hours and minutes each render with the intended word.